The playback video device class in com.elvazo.managers.video is called DeviceManagerAdapter, which says nothing about what it is: the media-player-backed playback source. Rename it so the name describes its role. Every listener, window and registry that uses it has to follow.

QuickRecordListener holds a DeviceManagerAdapter in its deviceDM field and takes one in its constructor, next to the VideoWindow it belongs to. Per its comment, it is the debug-mode checkbox that switches quick record on and off. The class name hides what the object is. VideoWindow makes one whenever it is in playback mode, and sets VideoMode.PLAYBACK from an instanceof check against it. So it is the playback media player, and "adapter" only misleads. Its counterpart, WebcamDevice, is already named after its role.

This is a pure rename, so behaviour must not change. In this file that means the import, the field type and the constructor parameter. The other debug listeners (SetFrameListener, SetTimeStampListener, RecordStart/StopListener, CreatePlotListener) need the same edits. VideoWindow's cast and instanceof checks, VideoInternalFrameWithPlotManagerEnabledPC and the DeviceRegistry constructor call with a type also change. The field keeps the name deviceDM to keep the change small. Compiling is the main test. A check that a playback VideoWindow still reports PLAYBACK mode would also confirm the rename.